When selecting and locking transporters fails partway through, for example because locking the target transporter throws after the source transporter is already locked, the job leaves behind transporter locks and the load it reserved on the transporter hosts. Those hosts then look busier than they are and may stay locked. The failure path should release everything acquired so far. Separately, a host mapping that has no replacement transporter mode of its own should fall back to the side-specific or global replacement mode instead of ending up with no mode at all.

Right now the method that assigns load and locks transporters declares `loadResponse`, `sourceLocks` and `targetLocks` inside the try body. The error handling after it only knows about `lockContainer`, and unlocks that if it was built. If an exception happens after `assignTransporterLoad` has returned SATISFIED but before `lockContainer` exists, nothing undoes the work. That includes a throw from `lockTransporter` for the target after the source lock succeeded. The reserved GENERIC_TASK load stays registered, and any per-host locks taken so far stay held.

I'll move the three declarations up next to `lockContainer`, so the cleanup code can see them. In cleanup I keep unlocking `lockContainer` when it exists. Only when it doesn't do I walk `sourceLocks` and `targetLocks` and unlock each non-null one. `lockContainer` is probably built from those two, so unlocking both ways would release the same locks twice. Then, if `loadResponse` is non-null and its result is SATISFIED, I call `transporterService.removeTransporterLoad` with its request id. I check the result and not just non-null because the polling loop can leave a non-satisfied response in the variable, and then nothing was reserved. Each release sits in its own try/catch and reports to `alerter`, so one failed release does not skip the rest. I still need to look at the success path and confirm that this cleanup only runs on failure and cannot remove load from a successful selection.

The second issue is in how the replacement host and mode are resolved. When a `mapping` exists, `mode[0]` is always taken from `mapping.getReplacementTransporterMode()`, even when that is null. The following checks compare `mode[0]` against REPLACEMENT_TRANSPORTER_MODE values. A null mode probably matches none of them, so the configured side mode or the options-level mode gets ignored. I'll only use the mapping's mode when it is non-null, and otherwise fall through to `sideMode` and then `options.getReplacementTransporterMode()`. The hosts still come from the mapping as before.

Tests should cover several cases. A failure thrown while locking the target after the source lock succeeded must unlock the source locks and remove the satisfied load. A failure after `lockContainer` is built must unlock it exactly once and not also unlock the individual containers. A non-satisfied load response must not trigger a removal. For mode resolution, a mapping with a null replacement mode must resolve to the side mode when one is set, and to the global option when it isn't.